Every screen test that loads a Glide picture has to reset a private Glide flag by reflection during teardown. Without that reset, the next test's application startup is refused by Glide. The app should start cleanly more than once in the same JVM so the tests can drop this brittle workaround.

According to the teardown comments, SchoolApplication.onCreate gives Glide a view tag id. Glide's ViewTarget refuses a new tag id once any request has run. A real app process starts only once, but under Robolectric each test builds a new Application in the same JVM. So every test class and platform helper (MainActivityTest, FindScreensTest, PublicAccountTest, the TeacherPlatform and StandInPlatform helpers, and others) resets ViewTarget.isTagUsedAtLeastOnce by reflection. That ties the tests to a private field name that can change with any Glide upgrade, and the same block is copied everywhere. Moving it into one shared helper would still leave the hack. The cleaner fix is in the app: it probably should not register a global tag id at all, or should do so in a way that tolerates a second Application.

The edge case is why the tag id was set in the first place. Adapters or views that call setTag on image views would clash with Glide's default tag, so those call sites still need a look. A test should run image-loading screens back to back with no reset and check that onCreate does not throw and that list pictures still bind correctly.